Some names and comments in the screen content code mislead readers. In the two icon builders, the fill-type value read from `G_2.a` is kept in a variable called just `i`. In the help button branch, the values passed as the button's label and icon are called `displaySmall` and `displayMedium`, as if they were typography styles. One comment also says "an BooleanStateAction". I want these names and comments to describe what the values actually are, so the code can be read without guessing. Behaviour must not change.

Today the visibility icon builders, "Filled.VisibilityOff" and "Filled.Visibility", each copy `G_2.a` into a local named `i` just before building the solid color and path. Nothing in these blocks names it further, so a reader cannot tell that it is the default fill type for the path. In the later branch, `LabelSingletons.demoAccountsLabel` and `LabelSingletons.helpIcon` are stored in locals named `displaySmall` and `displayMedium` and then passed as the first two arguments to `R0_2.a`. The comment above them says they are "LabelSingletons styles". The field names make clear they are a label and an icon, so the style wording is simply wrong.

The fix is to rename only. I rename `i` to `defaultFillType` in both builders. I rename the two button locals to `label` and `icon`, update the call to `R0_2.a` to use them, and reword the comment so BooleanStateAction 13 is said to follow the button's label and icon. I also fix the article in the comment about kinds 1, 3 and the default. I could inline the singleton fields straight into the call, but that changes the code's shape more than needed and loses the comment's anchor. Plain renames keep evaluation order and arguments the same.

The one edge case to watch is name clashes. In the icon branches, a variable named `icon` is already assigned (`icon = cached`). The new local `icon` sits in a different `else` block of what is probably a switch over kinds. I need to confirm the earlier `icon` is not in scope there, or the code won't compile. `label` should get the same check. `defaultFillType` may be unused in both builders, as `i` appears to be. I keep it rather than delete the read, since removing it falls outside a naming cleanup.

There is no logic to test beyond compiling. Any existing screen or snapshot test should still show the same help button with the demo accounts label and help icon. It should also show the same visibility icons, with the toggle action codes unchanged.